The Robolectric tests for PhoneGroupTest, GroupMessageTest and QuickMessageTest each keep their own copy of a private helper that reads a TextView's text. They also repeat the logic for logging in and clicking a DashBoard list item. This duplication should live once, next to the existing login helpers, so that tests stay short and consistent.

Each of these test classes logs in through GatewayRule.logIn(), casts R.id.list to a ListView and calls performItemClick(null, n, n). Each also defines its own private text(activity, id) that casts to TextView and returns getText().toString(). The copies are identical. I'll put both helpers in GatewayRule, which already holds logIn(), next() and idle(). Moving them into a shared base class would mean changing how the tests are built, and a plain static helper on the rule fits the pattern the tests already use.

The DashBoard helper will take only a position and use it for both the position and id arguments, because every call site passes the same value twice. The callers then drop their ListView/TextView imports, and GroupMessageTest drops its Activity import too. Other test files may still carry copies of these helpers and need a look. Behaviour stays the same, so the existing assertions are the check.